A knowledge card set can't be built with cards in it today. The card-set builder's card methods don't work, because the message's own methods for setting and adding cards can't be reached from outside the message class. We need to build a card with a "Nearby" set that holds a related entity, serialize it, and read it back through the app's parser. That lets us check that related entities and their types survive the trip.

On RenderableEntity$CardSet, the two setCard overloads and the four addCard overloads are private. Each one checks for null where it takes a value, calls ensureCardIsMutable, and writes into card_. The builder that callers use, through newBuilder().addCard(...), probably lives in its own top-level class in the same package and delegates to these methods on the message instance. Because they are private, that delegation can't compile, so no code can put cards into a card set. I'll make these six methods package-private. That is the narrowest change that lets the builder reach them. Making them public would also work, but then code anywhere could mutate a built message, and the builder is meant to be the only way in. The bodies stay as they are, so the null checks and the ensureCardIsMutable copy-on-write still apply.

The other card mutators on this class, such as addAll, clear or remove, probably have the same problem and still need a look. So do the sibling messages the test builds: Entity, Fact, FactValue and LatLon. The test should build a card set with one related entity through the builder and parse the serialized bytes. It should then check that the card's name and type come back and that re-serializing gives the same bytes. It should also cover an entity type number the enum doesn't know, which should read back as ENTITY_TYPE_UNKNOWN.